ViewBounds only takes the project's own AnimatedItemHolder and hands back a project-specific Position. This keeps it from working with RecyclerView item animations, which supply ordinary RecyclerView.ViewHolder objects and expect platform points. ViewBounds should capture bounds from any RecyclerView holder and return a standard Android Point.

Right now capture(AnimatedItemHolder) reads holder.view and stores its left and top. It also calls getRight() and getBottom() but throws away their values. toPoint() wraps left and top in a Position. The holder and point types are local to the project, so callers working inside RecyclerView's animation code have to convert both ways. I'd rather accept RecyclerView.ViewHolder and read itemView, which RecyclerView guarantees. Then any adapter's holder works, not just one special wrapper. toPoint() should return android.graphics.Point so it plugs straight into platform APIs.

Only left and top are stored, and I'm keeping it that way. I'm also leaving the unused getRight()/getBottom() calls alone here. Every caller that passes AnimatedItemHolder or consumes Position still needs a look and probably has to move over. I'm not sure either old type survives after that. A test should check that capture on a laid-out holder records its itemView's left and top, and that toPoint gives a Point with those coordinates.